The source-select toggle for choosing between the built-in online source and the LX script source is still wired to the old callback interface and delegates to a helper that no longer belongs there. It needs to line up with the reorganised settings code so that both the toggle and the settings screen build and behave as before.

Today SourceSelectLambda implements z3.c_2. It branches on classId: 0 applies PlaybackSource.BUILTIN, and any other value applies PlaybackSource.LX. Both branches call BadgedList.applySourceMode with the context, launcher, view model, pendingSourceMode and the enabled flag, then return m3.n_2.a. The settings helpers are being moved between BadgedList and ContentFunctions. Section builders such as PlayAndDownloadSection and ScriptImportSection now live in BadgedList, while the source-mode logic is probably expected in ContentFunctions. One caller also now wraps a raw z3.c_2 value with app.contract.Mapper.of. So this lambda should implement app.contract.Mapper and call ContentFunctions.applySourceMode.

I am keeping the change to the interface and the call target only. The classId dispatch, the arguments and the return value stay the same, so toggling still applies BUILTIN for 0 and LX otherwise. I still need to check that ContentFunctions.applySourceMode has the same signature, and that Mapper's method matches the invoke method this class overrides. A test should toggle both instances and check which source ends up applied, including that any nonzero classId selects LX.